The grid diagram toolbar action no longer fits the diagram model. Sub-diagrams of a model element are now DiagramElement3 instances, and grid diagrams are a DiagramElement4 type that the diagram factory creates. The action should still create a uniquely named grid diagram for the chosen element kind under the model, open it and apply its initial configuration.

Right now the action reads the model's sub-diagrams as a DiagramElement array. It gathers the names of the ones that are GridDiagram instances and adds a numeric suffix to the "{0} Grid" name when that name is already taken. It then holds the result of DiagramFactory.createGridDiagram as a GridDiagram. The sub-diagram owner now returns DiagramElement3[] from toSubDiagramArray, and the factory's createGridDiagram returns a DiagramElement4. So the local variable types and the instanceof check have to follow those types.

The simplest fix is to type the array as DiagramElement3 and test for DiagramElement4 when collecting grid names. That keeps the rule that only grid diagrams count toward name clashes, so other diagram types can still share a name. I won't add a cast or an adapter layer. The null-array case still means zero diagrams.

I need to confirm that DiagramElement4 still provides applyConfiguration and that the diagram opener accepts it. A test should check three things. A second grid of the same kind gets a suffixed name. A non-grid sub-diagram with the same name does not force a suffix. The created grid is registered under the model.